The names in the main tab screen and the splash screen are confusing. In the tab screen, the view pager setup mixes its parameter with the activity's own pager field and only works because of call order. Intent variables are named "mainActivity2" even when one of them opens Last_Activity. I want clear, accurate names and a setup step that acts only on the pager it is given, with no change in behaviour.

Right now setupViewPager takes a parameter called viewPager2. It sets the adapter on that parameter, but when VideoMakerActivity.showMyCreation is set it calls setCurrentItem(1) on the field viewPager. A comment says this is fine because setupTabs assigns the field first, so the two are the same object. That is a hidden ordering dependency. If the method were ever called before the field is set, or with a different pager, the jump to "My Creation" would hit the wrong object or a null one. I will rename the parameter to viewPager. It then shadows the field, so both calls act on the passed pager, and I can drop the comment sentence about the field. Changing only the setCurrentItem call to viewPager2 would also work, but it keeps an unclear name. Using this.viewPager for both calls would tie the method to the field even more. The page index still depends on the addFragment order, and the flag is still reset to false afterwards.

The intent renames are purely cosmetic. In onBackPressed of Main_Tab_Activity the intent becomes mainActivity. In MainActivitySplash it becomes lastActivity, because it starts Last_Activity. Flags and targets stay as they are. A test should check three things. With showMyCreation true, the pager opens on item 1 and the flag ends up false. Back from the tab screen starts MainActivitySplash with NEW_TASK and CLEAR_TASK. Back from the splash starts Last_Activity with CLEAR_TOP.